When a device's owner has changed its admin password, the automatic LAN connection fails. The app always logs in as "admin" with the fixed factory password, even after the user has typed the real password on the local login screen. The reconnect should use the admin password the user last logged in with, and fall back to the factory password only when none is stored.

Right now LocalDeviceConnectTask calls loginDevice with "admin" and the fixed "ADMIN_PASSWORD_PLACEHOLDER" string every time. That only works while the device still has the password setAdminPwd gave it. Once the owner sets a different admin password on the device, this connect path is refused. I believe LocalLoginFragment keeps the password the user entered in SpUtil under Constant.SP_USER_SETTING / TAG_SETTING_PWD, though I still need to confirm that it writes there. My plan is to read that value and pass it in, using the placeholder only when TextUtils.isEmpty says nothing is stored. I'm not adding a new storage key because that would duplicate what the login screen already keeps. An empty string has to count as "none stored", since SpUtil.get probably returns empty or null for a missing key.

There are related pieces. LocalLoginFragment should also write CONNECT_TYPE 2 before it starts MainActivity, because initApiConfig reads it from there. The test driver should reset the DMCSDK singleton between tests and tear down leftover activities. A test should set the device's admin password, check that the app lands on LocalLoginFragment, that a wrong password shows the error, that the right one reaches a ready HomeV3Fragment, and that the device info screen opens after that.